The list and pager content for the image packs screen is hard to read and maintain. Its remember checks compare against an unclear value, `y8.c_2.s0`, and the spacer after the last row is built from opaque helpers (`d_2.f(v1.j_2.c, 24f)`) instead of ordinary Compose APIs. The comments repeat the same unclear names. I want this code to read as standard Jetpack Compose, with the same behaviour. The other list screens that share this pattern are being cleaned up at the same time. Callbacks must still be reused across recompositions, and the bottom gap must stay the same.

`ItemsContentLambda` builds each row's click callbacks inside replaceable groups. It calls `composer.changed(...)` and reads `composer.rememberedValue()`. It builds a new callback when the input changed or the slot equals `y8.c_2.s0`, and stores it with `updateRememberedValue`. Given that pattern, `y8.c_2.s0` is probably the composer's empty-slot sentinel, so I want to compare against `Composer.Empty` by name. The header, open and select callbacks all use the same check, but only open and select store the result with `updateRememberedValue`. Only the last row (`idx == items.size - 1`) passes `d_2.f(v1.j_2.c, 24f)` to `androidx.compose.foundation.layout.a.d`. That reads like a 24-unit height on the Modifier companion. The sibling screens map the same shape to `Modifier.height(72.dp)`, so `Modifier.height(24.dp)` is the matching form here.

I am only replacing things I can pin to a public API with reasonable confidence. The callback builders (`q.c2_2.d`, `p0.k0_2`), `tf.a.C` and the spacer call `layout.a.d` stay as they are, because their meaning is less certain. Renaming them on a guess could change behaviour. The comments that name the sentinel need the same update, or they will describe a value that no longer appears in the code. The new imports are `height`, `Modifier` and `dp`. `Composer` is already imported.

The risks are small but real. The `===` identity check only works if `Composer.Empty` is the same object the composer puts in empty slots. If it is a different object, a callback is not built when the slot is empty and its input is unchanged. The spacer must keep its height, and it must still appear only after the final item. The other files in this change, such as `LazyItemsLambda` and `RouteScreenLambda`, get the same treatment, and I should check them for consistency. A test should check three things. Callbacks are created on first composition. The same instance is reused when `onAdd`, `onOpen` or `onSelect` are unchanged. A 24dp gap appears only below the last row.